The app cannot open the AI screen yet. Nothing in the application module tells the component map how to build a screen for the `ArtificialIntelligenceScreenApi` key, so a request for it has no factory. Add that wiring so the AI screen can be shown like the gallery and start screens.

`AppModule` extends `ComponentMap` and registers a factory per API key: `MediaItem` maps to `GalleryScreenFactory` and `StartScreenComponent` maps to `StartScreenFragmentFactory`. Several other entries are commented out as PENDING. `ArtificialIntelligenceScreenApi` has no entry, so anything asking the map for it gets nothing. The new `app.aiscreen2.AiScreenFactory` implements that API. Its `createFragment(Unit)` returns an `AiScreenFragment` and its `getResult()` returns `Unit`. What is missing is the registration plus the import of the API type.

I follow the pattern the gallery and start screens already use: a single `registerFactory(ArtificialIntelligenceScreenApi::class) { ... }` lambda that builds the factory lazily, rather than a separate module or a direct fragment reference. I need to confirm that `AiScreenFragment` exists in `app.aiscreen2` and that whatever opens the AI screen looks it up through this key. A test should resolve `ArtificialIntelligenceScreenApi` from `AppModule` and check two things: that it yields an `AiScreenFactory`, and that its `createFragment(Unit)` returns an `AiScreenFragment`.